The Robolectric job tests each carry their own helper for pulling a laid-out row out of a RecyclerView. The QC tests call one copy on QcDriver, and the SE location tests import another from SeHomeJobsTest. If a layout or measuring detail changes, every copy has to be found and fixed separately. I want one shared way of getting a list row, used the same way across every test suite. The QC review tests in this file should use the shared row lookup, and their behaviour and assertions should stay exactly as they are.

Today this test class reaches rows in several lists through QcDriver.row: the project list on the QC home, the Pre tab of the filled-checklist screen, the question list on the review screen, the pending-checklist list, the Material dialog's recycler, the submitted list and the half-filled drafts list. The SE side does the same job through a static row imported from SeHomeJobsTest. So at least two copies of the same idea exist, one per suite. Each copy measures the list, lays it out and asks the RecyclerView for the view holder at a position.

That duplication is the problem. A row can only be found once the RecyclerView has been measured and laid out, and the width and height limits used for that decide which rows come back. If one copy lays out differently from another, tests in different suites can see different rows. AppDriver is already the common driver every suite leans on: nextStarted, waitFor and the login flow live there. A single row(View list, int position) in AppDriver fits there naturally. It measures at an exact width of 1080 with an AT_MOST height of 20000, lays out to the measured height and returns findViewHolderForAdapterPosition(position).itemView.

In this file the work is mechanical. Every QcDriver.row call becomes AppDriver.row, with the same arguments. QcDriver.next and QcDriver.home stay where they are, because they are QC-specific navigation and not list plumbing. I could have kept QcDriver.row as a thin forwarder to AppDriver, but that leaves two names for one thing and invites drift again, so the callers should name AppDriver directly.

One edge case needs care. The row call on the dialog's recycler passes MaterialDialog.getRecyclerView(), and several others pass findViewById results typed as View, so the shared signature has to take a View and cast to RecyclerView inside. That matches how the calls read now. findViewHolderForAdapterPosition returns null for positions that are not laid out. The 20000 height ceiling should cover the short lists in these fixtures. A long list would fail with a null dereference rather than a clear message, but that is no worse than before.

Beyond this class, QcFilledChecklistJobsTest's openProject and its Pre-tab row lookup need the same switch. SelectLocationJobsTest should import AppDriver.row statically instead of SeHomeJobsTest.row. Once no callers remain, QcDriver.row can probably go, and SeHomeJobsTest.row likely too, though I still need to check for other users.

No new assertion is needed. The proof is that the existing tests keep passing unchanged. openReview still matches the Pre row whose tvSeFcId ends with the given id. The answer helper still clicks the button and fabDone on the chosen question row. The level 2 review still sees rbQcYeslvl1 checked with the "QC Level 2 Response" header. The resumed draft still has two questions with the No and the "Line is off" remark restored. If any row lookup returned a different view after the move, those checks would catch it.